On the sub category screen, typing in the search box narrows the grid, but tapping a result often opens the wrong sub category or product listing. Whatever sits at the same position in the unfiltered list opens instead. The same happens on the other sub category and sub sub category screens that have search. Tapping a result should always open exactly the item that was tapped, and clearing the search should still bring back every item. Separately, pressing back from a product opened in this fragment's product section should return to this sub category screen.

Today `filter` builds a temporary list of matching sub categories and hands it to `subCategoryAdapter.updateList`. `arrListSubCategory` stays the complete list on purpose, so an empty query brings everything back. The adapter reports positions in the list it is showing. `onClickSubCategory`, though, indexes `arrListSubCategory[position]`. Once a search has narrowed the grid, position 0 in the adapter is the first match, but in the fragment it is the first sub category overall. The wrong item opens, or the index runs past the end of the list.

I could make `filter` overwrite `arrListSubCategory`, but that breaks clearing the search, because the full source would be gone. I could also ask the adapter for the item at a position, but that needs a new accessor in each adapter. Instead I keep a second reference, `arrListShownSubCategory`, that always points at whatever the grid displays. It starts as the same object as `arrListSubCategory`, so before any search the two are identical and filling the full list fills the shown one too. `filter` points it at the temporary list. The click handler reads the item from it once and uses that item for both branches. The sibling list passed to `loadSubSubCategoryFragment` stays the full `arrListSubCategory`, since the next level should offer every sibling, not just the search hits.

One edge case is reloading the screen. When the fragment resets, it clears `arrListSubCategory` and only calls `notifyDataSetChanged`. After a search, the adapter is probably still holding the old temporary list, so clearing the source would not empty the grid. On reset I point the shown reference back at the full list and give the adapter that list again with `updateList`. The same bug and fix apply to the sub sub category fragment and to the sub category activity. The activity also reads names and ids through `subCategoryData.children?.get(position)` for leaf taps, and I switch that to the tapped item. The view-all intent passes the id as a raw serializable where `Global.intToString` is used elsewhere. Related screens also need `strDefaultCategoryID` set from the opened category.

The boutique product tap passes 21 as the originating tab to `loadProductDetailsFragment`. I give it its own value, 34, and teach the back handling in `HomeActivity` that 34 returns to the sub category fragment, or to the home sub category screen when that is where the user came from. I still need to check that no other path relies on 21 here. The filter-model entries for sale and stock pass `null` for two fields. I switch those to `false`, probably because the model's fields no longer accept null, and I need to confirm that against the model.

A test should search so that only a later item remains, tap the first cell, and assert that this item's id and name reach the product listing or the next level. It should then clear the search and tap again to check that the full list is back. It should also reload the fragment after a search and confirm the grid starts empty and fills from fresh data.